Some collaborators held by MapPresenter, and its logger, cannot be reached from outside the class. Code that works alongside the presenter now needs the map provider, the use cases for showing content after a tour finishes, setting driver-rating super properties and setting driver status, the app-state and in-trip transition managers, and the class logger. Today these are private, so that code does not compile against the presenter. They should be readable from outside MapPresenter, while the presenter's behaviour and its injected dependencies stay the same.

MapPresenter receives its collaborators through an @Inject internal constructor and keeps most of them as private vals. These include mapProvider, showAfterTourFinishedUseCase, setDriverRatingSuperPropertiesUseCase, setDriverStatusUseCase, appStateTransitionManager and inTripTransitionManager. The companion object holds a private logger created with LoggerFactory.getLogger(MapPresenter::class.java). Anything outside the class body can reach none of these. Code that needs them, probably helper or extension logic moved out of the presenter, or tests, fails to compile.

The smallest fix is to drop the private modifier from just those constructor properties and the companion logger, so they become public vals. I don't want to duplicate the dependencies into the other code, because that would mean a second logger and a second injection path, and the two could drift apart. Passing every dependency in as a parameter would also work, but it makes the call sites noisy. I'm not widening every dependency. farAwayService, driverAccountService, offerTransitionManager and the ghost-driver collaborators stay private, since nothing needs them yet. They stay vals, so outside code can read them but not reassign them.

There are some edge cases. The constructor is internal, but the class itself is not marked, so public properties become part of its public surface. If any of these property types is declared internal, Kotlin will reject the public val for exposing an internal type. I need to check each type, and use internal visibility instead where that happens. The @Suppress("LateinitUsage") on mapProvider stays as it is. A public companion logger is reachable from Kotlin as MapPresenter.logger. From Java it is probably reachable only through the Companion accessor unless annotated, so I should check whether any Java caller needs it. Dagger injection does not depend on property visibility, so the bindings should stay the same.

Nothing inside the presenter should behave differently. Tests only need to show that the code that reads these properties now compiles and works against the same instances the presenter was built with. A test can build the presenter with mocks and assert that, for example, setDriverStatusUseCase and inTripTransitionManager return exactly the injected objects. Existing presenter tests should pass unchanged.